On the home page, the video section (listDZWLD) and the featured-books section (listReadJXTS) do not always refresh after a successful load. When the server returns no items, or a payload that skips the inner checks, the old rows stay on screen, or the list and its adapter fall out of sync. Each successful response should leave its section showing exactly what that response holds.

Both handlers parse the response and fill their list inside nested conditionals. `DZWLDAdapter.notifyDataSetChanged()` and `readJXTSAdapter.notifyDataSetChanged()` are called only from the innermost block, after the item loop. So any success response that fails an inner condition, probably an empty or missing data array, never notifies the adapter. If the list is cleared or changed earlier in the handler (that still needs a look), the view keeps stale rows. An AdapterView may even complain that its data changed without a notification.

I'll move each notify call out of the nested blocks so it runs once at the end of the success branch, whatever the inner conditions decided. I'll keep it out of the 403 branch and the catch, since those leave the list as it was. An extra notify when nothing changed costs little. A test should load a non-empty response, then an empty one, and check that each section ends up empty rather than showing the previous items.